In the videos, services and promos lists, a row tapped while a freshly arrived page is being laid out crashes the screen. The row has no adapter position yet, and that position is used to index the items list. Such a tap should simply be ignored. Later taps should still open the item.

Each list's click handler calls getChildAdapterPosition on the tapped view and passes the result straight to mItems.get. VideosListActivity's onClick does this, and so do the similar listeners in ServicesActivity and PromosActivity. After notifyDataSetChanged, the child views stay attached until the next layout pass, but their positions are unknown. getChildAdapterPosition then returns RecyclerView.NO_POSITION, and using it as an index throws. I plan to return early on NO_POSITION in all three handlers. I am not trying to guess a position from stale data: the tap has nothing reliable to point at, so ignoring it is the honest answer.

In the VideosTest case I reproduce the bug directly. I open the list, call notifyDataSetChanged, and click child 0. Then I wait until isLayoutRequested is false and assert that getNextStartedActivity is null. After that, clicking child 2 must still start YoutubeActivity. The services and promos tests get the same step before their normal taps.